The recomposition lambda for the parental control screens, which redraws either a session card or a parental control list item, refers to types whose names are unclear: `androidx.compose.ui.e` for the modifier, `Invokable` for the list item callback, `UnitObject` for the return value and `ComposeFlags.updateChangedFlags` for flag handling. It also relies on `Function0`, `Function2` and `Composer` without importing them. It should instead use the standard Compose and Kotlin types that the composables it calls expect, so the file reads clearly and lines up with the sibling lambdas being updated in the same way.

`ParentalControlLambda3` is a `Function2` with two constructors. Kind 0 stores a `SessionData`, and its `invoke` calls `SessionComposables.SessionCard`. Kind 1 stores a `ParentalControlScope`, and its `invoke` calls `SettingsContentColumnKt.ParentalControlListItem`. Both branches ignore the incoming int, pass `updateChangedFlags(1)` and return a unit instance. The problem is the vocabulary. The modifier is typed as `androidx.compose.ui.e`, the list callback as `Invokable`, the return value as `UnitObject`, and the flag helper sits on `ComposeFlags`. None of these names say what they are. `Function0`, `Function2` and `Composer` are also used without imports, so they probably resolve only by accident of package.

I am moving to the real types. The modifier becomes `androidx.compose.ui.Modifier` in both the field and both constructors. The kind 1 callback becomes `kotlin.jvm.functions.Function1`, both in the constructor and in the cast at the call site. The result becomes `kotlin.Unit.INSTANCE`. The flag call becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I am adding explicit imports for `Function0`, `Function1`, `Function2`, `Unit` and `Composer`. I could add local aliases for the odd names instead, but that keeps two vocabularies alive. The sibling wrappers (`ComposeLambdaWrapper4`, `ContentRenderer`, `PlayerScreenFunction`) are switching to these same types, so matching them is the consistent choice. I am fully qualifying `RecomposeScopeImplKt` rather than importing it, as those files do.

Behaviour must stay the same. The constructor argument order differs between kinds (`flagA` and `flagB` sit in different positions), and I am leaving that untouched. The constant `1` passed to `updateChangedFlags` stays. The `content` field keeps its current `SerializerFactory` type, and I am not touching it here. Because it is still cast to `Function0` or `Function1` at the call site, whether that field type is right probably needs a look separately. The callees `SessionCard` and `ParentalControlListItem` must accept `Modifier` and `Function1` in those positions. Callers of the constructors must now pass a `Function1` rather than an `Invokable`, so I need to check every construction site.

A test should construct each kind and call `invoke` with a `Composer` and an integer, then check that it returns `Unit.INSTANCE`. It should also check that the arguments reach the right composable in the right order, with the changed flags computed from `1`. The main requirement is that the project compiles once all the wrappers agree on these types.